The tabs in this ListActivity, and its sibling screens, close database cursors by hand while those cursors are still registered with the activity as managed. When the activity later pauses, resumes or is destroyed, it works on those already-closed cursors, which can raise errors or leave the screen in a broken state. Cursors that code closes itself should no longer trouble the activity's lifecycle.

In TabSort, several places fetch a cursor, register it with startManagingCursor, read from it, and then call close() directly. This happens with cursorCrop after the crop loop (in two separate methods), with cursorStation after the nearest-station distance loop, and with cursorName after reading areaName. The activity still holds each of these cursors in its managed list. On lifecycle transitions it tries to deactivate, requery or close them again, and doing that to a closed cursor probably explains the failures.

I could drop startManagingCursor completely, but these cursors are only short-lived reads, and unmanaging each one right before its explicit close() keeps the change small and matches what I am doing in TabFav, TabMore and Compare. So I call stopManagingCursor just before every close() where the cursor was managed. In the else branch of the crop method, cursorCrop.close() runs without a matching stopManagingCursor. I still need to check whether that cursor was managed on that path. A test should go through pause/resume and rotation after the sort list loads and confirm that no closed-cursor exception appears.